The thumbnail hash-tag item holder needs to keep its typed access to the item's views, such as the horizontal hash-tag list. The shared view-holder base probably also expects its binding to be set. The holder must compile and work with that base, which should see the same bound layout.

Right now the constructor assigns the result of DataBindingUtil.bind(itemView) to mBinding. It then uses mBinding.rvHashTag to attach a horizontal LinearLayoutManager. The holder does not declare mBinding itself, so that name must come from somewhere else, probably the BaseRecyclerAdapter.BaseViewHolder parent. The binding fields in the base activities are now named binding and mBinding, and I suspect the view-holder base holds its binding in a field called binding, probably with a generic type. If so, this holder loses the typed reference it needs to reach rvHashTag, or leaves the base's field unset.

My plan is to declare a private HomeNx1ThumbTagItemBinding mBinding in the holder and assign one bind result to both fields. That keeps every existing mBinding use in the holder unchanged and typed. The chained assignment only compiles if a value of binding's declared type can be assigned to a HomeNx1ThumbTagItemBinding; I still need to check that type in the base. Casting the base field at every use would also work, but it is noisier. A test should inflate the item layout and build the holder. It should check that both references point to the same binding and that rvHashTag has a horizontal LinearLayoutManager.